When you open the About screen from the menu, its title is wrong. It shows a different entry from the strings table instead of "About". The title should read "About", and the screen should still show the game name and the "v1.1.3" version line. No test covers this screen, so a regression test should check it from the menu. That keeps the wording from drifting again.

Today `MenuScreen` builds `aboutForm` with the title `Strings.texts[26]`. That index is off by one: the entry meant for the About title is `Strings.texts[25]`, probably the same text the menu shows for the About item. The body is fine. It appends one `StringItem` whose label is `Strings.texts[19]` plus a trailing space and whose text is "v1.1.3 (c)2003 Example Games". I could hard-code "About" as the title, but every other screen takes its text from `Strings.texts`, so the right fix is to point at the correct index and leave the table alone.

For the test in `JobsTest`, the methods run in a fixed order and share one running game. The previous job ends on `GameScreen`, so I need a way to reach the menu that works from either state. That means issuing the SCREEN command labelled `Strings.texts[38]` only when the current screen is not already a `MenuScreen`, then waiting for the menu. After that the test selects "About" and waits for a `Form`. It asserts the title equals "About", and that item 0 is a `StringItem` whose label starts with "Pro Tennis" and whose text starts with "v1.1.3". I compare with prefixes because of the appended space and the copyright tail. The test ends with the BACK command (`Strings.texts[36]`) and waits for `MenuScreen`, so later jobs start from a known screen.